The post-order tracking screen's view holder names are misleading. The video ad row is handled by a class with a bare "2" suffix. The cheesy rewards names are the wrong way round: the plain cheesy rewards name drives the enrollment row, and a "2" variant drives the regular rewards row. This has already made the adapter and the activity's impression tracking hard to read and easy to get wrong. Each row type should have a holder whose name says what it shows. The screen's behaviour, including which impression flag each row sends and how video rows pause and release, must stay the same.

Today the adapter maps ENROLL_CHEESY_REWARDS_VIEW to CheesyRewardsViewHolder, inflated with RowOrderTrackingEnrollCheesyRewardsBinding. CHEESY_REWARDS_VIEW goes to CheesyRewardsViewHolder2 with RowOrderTrackingCheesyRewardsBinding, and VIDEO_AD_VIEW goes to AdBannerViewHolder2 with RowOrderTrackingVideoAdBinding. In the activity's impression code, CheesyRewardsViewHolder calls trackCheesyRewardsImpression(true) and CheesyRewardsViewHolder2 calls it with false. So the "true" path belongs to the enrollment row even though its holder carries the generic name. Nothing is broken in behaviour. The names simply contradict the layouts they bind, and the next person to touch this will likely pair the wrong holder with the wrong flag.

I plan to split the naming by content. The enrollment logic moves into a holder named for enrollment, EnrollCheesyRewardsViewHolder. The bind logic stays as it is: title, people-enrolled text, the free pizza text, the free pizza sub text with "XX" replaced by maxPiecesPerPie, the enroll button with its wave animation, and the two safe click listeners. The CheesyRewardsViewHolder name goes to the regular rewards row, which binds RowOrderTrackingCheesyRewardsBinding. AdBannerViewHolder2 becomes VideoAdViewHolder. I could instead rename only the "2" classes and leave CheesyRewardsViewHolder on the enrollment row. That would still leave a generic name on the more specific row, and the naming confusion would remain. Reusing the plain name for the plain row is the clearer outcome, though it makes the move riskier.

The risk is concrete. Kotlin `is` checks and `as` casts against CheesyRewardsViewHolder will still compile after the name changes meaning, and they will silently point at the other row. Constructor calls are protected, because the binding types differ and a mismatched inflate will not compile. Type checks get no such help. So I have to go through every use of the old names by hand. In the adapter that means onBindViewHolder, onCreateViewHolder, onViewDetachedFromWindow (which pauses the video holder) and onViewRecycled (which releases it). In the activity it means the impression `when`, where the enrollment holder must keep sending true and the regular one false. It also means the blocks that walk the recycler's children and pause video holders. There are at least two of those, and the second one needs a look to confirm it is updated the same way. Other modules that mention these classes probably exist and need a search as well.

The edge cases in the enrollment bind stay as they are. An empty data list binds nothing. A first element that is not a PostOrderModule throws, the catch logs it, and the row is left unchanged. A null sub text passes null through the replace. The regular holder's bind now takes a non-null Any where it took Any? before. The adapter passes moduleData[position], so that should be fine, but I'll confirm nothing calls it with a nullable value.

For the `when` in the activity I'll keep each branch distinct. If any of these holders shares a parent class, branch order could matter. I should check that the video, multi-banner, single-ad and the two cheesy holders don't inherit from one another in a way that lets an earlier branch swallow a later one.

Tests should pin down four things. The adapter creates an EnrollCheesyRewardsViewHolder for ENROLL_CHEESY_REWARDS_VIEW, a CheesyRewardsViewHolder for CHEESY_REWARDS_VIEW and a VideoAdViewHolder for VIDEO_AD_VIEW. An impression on the enrollment row calls trackCheesyRewardsImpression with true, and one on the regular row calls it with false. A video holder is paused on detach and released on recycle. Binding each holder with an empty data list does not crash.